The playlist details screen makes several library calls through single-letter method names: view binding, the app bar scroll listener, action bar title and up button, back navigation, and unbinding. These names are not part of the public ButterKnife, AppCompat or design-library APIs, so the fragment does not build against those libraries, and the code is hard to read. The fragment should call each library's documented method, with behaviour unchanged. Views bind on create and are released on destroy. The title appears and clears as the header collapses and expands, and the up arrow goes back.

Today the fragment binds views with `ButterKnife.a(this, view)` and releases them with `unbinder.a()`. It registers a scroll callback with `appBarLayout.a(...)` and sets the title with `actionBar.a(...)`. It turns on the up arrow with `supportActionBar.b(true)` and handles the home item with `getSupportFragmentManager().d()`. It is unclear what these letter names refer to. The real libraries expose named methods, so I will resolve each call from its arguments, its return value and the nearby comments.

Most of these follow directly from context. `ButterKnife.a(this, view)` returns the value stored in `unbinder`, so it is `bind`. The call in `onDestroyView`, whose comment says a second call throws, is `unbind`. The app bar call takes a lambda of `(layout, offset)`, so it is `addOnOffsetChangedListener`. `a(String)` on an ActionBar is `setTitle`, and `b(true)`, placed next to `setHasOptionsMenu`, is `setDisplayHomeAsUpEnabled`. For the home item I use `popBackStackImmediate`. A queued `popBackStack` would also go back, but the immediate form pops before `onOptionsItemSelected` returns, and that matches the current synchronous flow.

I am keeping this to renaming the calls, with no wrapper helpers that would keep the letter names alive. The surrounding logic stays exactly as it is. `totalScrollRange` is still measured lazily inside `post()` while it is -1, and the `titleShown` toggling still sets " " on both the action bar and the collapsing toolbar. `setupTitleOnScroll` still registers one listener. The unbinder is still released once in `onDestroyView`, before `super.onDestroyView()`. A double release would throw, so I must not add a second `unbind` anywhere.

The same pattern probably appears in the sibling playlist and now-playing fragments, and those need a look too, or the build will fail there next. A test should check that the fragment compiles against the real libraries. It should also check that pressing home pops the back stack, that collapsing the header shows the playlist title and expanding it clears the title, and that destroying the view releases the bindings without throwing.